Property lookups in the text-handling code of PCDATA, and in related formatting-object classes such as FOLine, FOBlock and FOTableRow, use bare numeric ids cast to short, for example get((short)116) or get((short)214). Nobody can tell from reading the code which property is meant, so reviewing or changing this code means cross-referencing a numbering table. A wrong number would also slip by unnoticed. Every such lookup should name the property it reads, such as letter-spacing or writing-mode. Runtime behaviour must stay exactly the same: the same property must be read at every call site.

In PCDATA the property accessors take a short id, and every call site passes a literal. 116 is used where the result is called letter_spacing_property. 67 goes into fontStretchProperty and 214 into writing_mode. 113 is compared against "true" in the whitespace-collapse check, 109 is compared with "preserve" in the white-space-treatment check, and 66 gives the font size in points. The local names and the string comparisons are the only hints about what each number means, and not every site has a hint like that. The same pattern runs through FOLine, FOBlock and FOTableRow.

I'll use named constants from ibex4.constants.Ids and import it in each file. Adding a comment next to each literal would also work, but a comment can drift away from the number it describes. A named constant is checked by the compiler and can be found with a search. Wrapping the lookups in helper methods on the node classes would mean many new methods for no gain over one shared table. The constants must be typed short, or at least fit what get and getHasProperty accept, so that the casts can go away without changing overload resolution. Each constant's value has to match the old literal exactly: LETTER_SPACING 116, FONT_STRETCH 67, WRITING_MODE 214, WHITE_SPACE_COLLAPSE 113, WHITE_SPACE_TREATMENT 109, FONT_SIZE 66. In the other classes it is also WRAP_OPTION 114, LINEFEED_TREATMENT 108, WIDOWS 137, LAST_LINE_END_INDENT 104, COLUMN_NUMBER 197, and so on.

I'll replace only the short property ids. Calls like get(281) on a returned Property, as used on the block-progression-dimension lookup in FOTableRow, take a different kind of argument and should stay as they are unless I confirm what they index. Other files probably use the same literals and will need a sweep. A test should check each Ids constant against its old numeric value, and existing rendering output should not change, because this is meant to be a pure renaming.